The transaction details view model imports several types under misleading aliases. AppNavigator is imported as AppRepository, WtaMessageDispatcher as PrintingDispatcher, DirectCancelData as ExpiredLoginInfo, and TipRecord as ReceiptPrintJob. Anyone reading the constructor, the receipt-print branch or the refund-building code sees names that describe something different from the actual types, which makes the code harder to follow and to search. I want these aliases gone so every reference uses the real type name, with no change in behaviour. The same cleanup applies to a composable that imports AppTheme as SydaniaTheme.

Right now the view model uses import aliases whose names don't match the types behind them. The sydaniaNavigator constructor parameter is declared as AppRepository, but it is really navigator.AppNavigator. In the ReceiptPrintAction branch, the print job is built as ReceiptPrintJob(transaction, null), which is really app.payment.TipRecord. The logo URL comes from casting receiptsHelper.appId to PrintingDispatcher, which is app.printing.WtaMessageDispatcher. In the refund path, the permission object is built as ExpiredLoginInfo(trxAmountCents = pt.amount), which is really DirectCancelData. A reader who takes these names at face value gets the wrong idea. "Repository" suggests data access and "ExpiredLoginInfo" suggests authentication, while the code is doing navigation and refund data.

The fix is to drop each `as` clause and use the real type name at every use site in this file. I'm not renaming the underlying classes. That would ripple into other files and is a separate decision. Swapping one alias for a more accurate alias would keep the indirection without any benefit. Plain imports are the most direct and searchable option. I'm leaving the parameter name sydaniaNavigator alone, since renaming it would touch callers or DI wiring that I haven't checked.

I need to catch every reference to each alias in the file, not only the ones I've found so far. Any leftover use of AppRepository, PrintingDispatcher, ExpiredLoginInfo or ReceiptPrintJob would break compilation. That makes the compiler the main check. I should also make sure the unaliased names don't clash with anything else imported in this file. Probably none do, but the import list is long and worth a scan. The composable's SydaniaTheme alias for AppTheme gets the same treatment, with AppTheme.fontFamily used directly.

Behaviour shouldn't change at all. The types, constructor arguments and the launch in receiptsHelper.scope all stay as they are. No new test is needed beyond the existing ones compiling and passing. If anything, a test of the receipt-print and refund paths would confirm that the same TipRecord and DirectCancelData values are still produced.